The sticker export routine is hard to follow because its local names say the wrong thing or nothing at all. The flag that is true when the stored proportion matches the current ratio reads as if a new proportion were needed. Timing values carry names like timeBegan2Time, timeBegin2Duration, begin_time, begin_time2 and type_count, which hide whether a value is the end of the intro, the length of the middle span, the start of the outro or a single frame's start. Please give these locals names that match their meaning, with exported caption timings staying exactly the same.

Today exportSticker compares the sticker's stored proportion with width / height. If they are equal, or differ by less than 0.05f, it sets needProportion to true and then reuses the saved rect through toRectF. The name suggests the opposite of what the code does. The flag means the proportions already match, so no new layout is needed. I want to call it sameProportion, so that the condition "if sameProportion, reuse the old rect, else adjust" reads correctly.

The segment timing is worse. timeBegan2Time is start plus the first segment's duration, the moment the intro finishes, so I will call it introEnd. timeBegin2Duration is a length, not a time. In the two-segment branch it is end minus introEnd. In the branch with an outro it is beginTime minus introEnd. In both places it is the span the middle loops have to fill, so middleDuration fits both. begin_time and begin_time2 are each the start of one emitted frame: the introEnd plus frame offset plus loop offset in the middle loops, or the outro base plus frame offset. I will call them frameBegin. type_count in the cycling path is just effectTemplate.frames.size(), so frameCount.

One name needs care. In the last else branch, begin_time is computed the same way as introEnd, as start plus the first segment's duration. That branch lays out the third segment's frames from that point, and the comment there already says end counts the frames that fit after the intro. So in that branch the value is where the outro begins. I will name it outroStart rather than reuse introEnd, because the loop reads as outro frames counted from outroStart. Folding it into introEnd would also work, but a separate name in that scope makes the role clearer, and the arithmetic is identical either way.

I am choosing a rename only, not restructuring the branches or pulling helpers out, even though the repeated clone and setTimelineRange blocks invite that. Any restructuring risks shifting a boundary. The comparisons are strict: frameBegin < getEnd(), and frameBegin < beginTime in the middle loop. Range ends are clipped with Math.min. The Math.ceil loop counts and the integer divisions all stay untouched. A rename keeps every one of these exactly as it is.

The main hazard is scoping. middleDuration is declared in two sibling branches and frameBegin in several separate loop bodies, which Java accepts as long as none of them is nested inside another declaration with the same name. I still need to check that no enclosing scope already declares introEnd, outroStart, frameBegin or frameCount, and that beginTime keeps its meaning in each branch. In the size == 2 loop it is a loop-local frame start. In the outro path it is an outer value that the middle loops must stop before. I will leave beginTime alone. The rename stays inside this method, and I expect no other file to change, but a quick search for the old names is worthwhile.

A test should show that behaviour is unchanged. For a fixed width, height, StickerInfo and EffectTemplate, the captions added to stickerInfo should have the same timeline ranges as before. The test should cover a proportion inside and outside the 0.05f tolerance, a two-segment template where the middle is clipped at the end, a three-segment template with the outro, the branch where the outro follows the intro directly, and the single-cycle path where frames starting at or after the end are skipped.